The search popup holds on to whichever activity was on top the first time it was shown, because its single static window is reused across calls. That activity then stays referenced after it finishes, leaking it. The popup should stop tying itself to one activity and work the same way the share popup does.

SearchPopView keeps all of its state static: the inflated searchView and searchWindow are created once and reused on every show. Right now searchWindow is built with UiUtils.getTopActivity(), so the PopupWindow keeps a reference to the first activity that opened search. That reference lives as long as the static field does. Once that activity is destroyed it cannot be collected, and later shows run against a stale context. SharePopView already builds its window from the application context, so matching that is the consistent fix. I'll pass UiUtils.getContext() instead and update the class comment.

I could clear the static window when the activity goes away, but that means lifecycle hooks across callers. The PopupWindow constructor only needs a context for resources, so the application context is enough. The view is inflated through UiUtils.inflateView, and I should check which context that uses. The focusable setup for the EditText stays the same. I'll test that search still opens, accepts keyboard input, and no longer keeps a finished activity reachable after its first use.